The status handling in AddProfessionActivity has its comments swapped: case 4 is labelled "data error" and case 8 "connection error", the reverse of what those codes mean. That misleads anyone who maintains the error handling. The profile-extra lookup in onCreate is also cluttered with redundant casts, and the profession list is created an extra time. The code should read correctly, with no change in behaviour.

In onCreate, profileInfo takes the "ProfileInfo" parcelable extra and falls back to "ProfileInfoCreate" when it is null. Every getParcelableExtra call carries an explicit (ProfileInfo) cast. getParcelableExtra is generic and infers its type from the assignment, so the casts only add noise. I drop them and keep the null check and fallback order exactly as they are. Right after that, professionItems is assigned a fresh ArrayList. The comment that follows says the adapter and both click handlers share one list. A stray reassignment here could leave the list split, or hide where it really comes from. So I remove it. Before I do, I still need to confirm that the field gets its list somewhere else, probably at its declaration, or the adapter would receive null.

In the request callback, the switch on result.status has its comments swapped. Case 4 is really the connection error and case 8 the data error, so I swap only the comments. The toast, loading view and idle icon handling stay the same. A check should confirm that both extras still resolve, with "ProfileInfo" taking priority, and that removing items still shows in the adapter.